The rain test in RofSuitTest picks up any EntitySpecialweapon1 above height 72 as a rain beam. Other beams of the same type that are not falling straight down can be caught by mistake, which spoils the alternation between wearer and villager. The test should single out only the falling rain beams.

Right now the loop ticks the world up to 170 times. On each tick it takes every EntitySpecialweapon1 with field_70163_u above 72.0 that is not yet in the rain set. It moves that beam over the player or the villager in turn, based on rain.size() parity. The trouble is that the height check alone cannot tell rain from other beams of the same class that pass above 72. If one of those is counted, the alternation goes out of step and the wrong target gets hit.

Rain beams fall straight down at 1.4, so I also require field_70181_x to equal -1.4. Filtering by spawn position or by age would be more fragile than the velocity. The exact double comparison should hold if the speed is set as a literal and not computed, and that is probably the case, but I should check where the rain is spawned. I also update the comment to say the beams fall at 1.4. The assertions that come after the loop stay as they are.